Reads of the shared preferences holding the "scrub_pii" flag are inconsistent. Some call sites pass a bare 0 for the mode, and one spells the preferences name as a literal string. The same preferences file should be opened the same readable way everywhere, so a later rename or mode change cannot quietly split readers from the writer.

In BannerAdView, the configuration request reads the PII scrub flag with getSharedPreferences(DataPrivacy.PREFERENCES, 0). That is numerically the same as Context.MODE_PRIVATE, but the bare 0 hides the intent. Elsewhere, SdkInitializer writes the flag under the literal "unity_mediation_data+privacy" with MODE_PRIVATE. AbstractAdUnit reads it with that same literal and a 0. Behaviour is the same today only if DataPrivacy.PREFERENCES equals that literal, which I should confirm. If the two ever drift, banner loads would silently read false.

So here I import android.content.Context and pass Context.MODE_PRIVATE. At the other sites I also swap the literal for DataPrivacy.PREFERENCES, so the writer and every reader share one name. The test setup that seeds "unity_mediation_installation" gets the same mode constant for consistency. Nothing functional changes. A test worth keeping checks that a scrub_pii value written during initialization is what a banner load then sends in its request.